When I mute a conversation from the chat room's overflow menu ("do not disturb") and later open that chat again, the screen behaves as if it were not muted. Tapping the do-not-disturb item then mutes it a second time instead of unmuting it, so the only way to turn notifications back on is to tap twice. The chat screen should open showing the mute state the conversation actually has, so that a single tap always toggles it. A regression test should cover reopening a muted chat.

In ChatRoom2Screen, doNotDisturb is a rememberSaveable flag that always starts false. The menu toggle probably sets the IM conversation's receive option and flips this flag. That preference lives in the IM SDK, but the flag knows nothing about it. Once the chat is reopened the flag starts false again, so the first tap repeats the mute. The real source of truth is the conversation's recvOpt, so I want to seed the flag from it. A separate local preference would only drift away from what the SDK stores.

I'll add a LaunchedEffect keyed on uiState.toUserId. It asks V2TIMManager's conversation manager for the "c2c_" + toUserId conversation and sets doNotDisturb when recvOpt equals V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. Keying on toUserId means it runs again if the peer changes. On error I leave the flag as it is. That keeps the old default for conversations the SDK does not know yet. The callback is asynchronous, so a tap made before it returns could still race. That is acceptable for a menu item.

In the test I'll extend job47 and rename it to match. A small helper taps "…" and then the dnd item, reads recvOpt back from the SDK, and idles. The first call on the current chat should leave NOT_NOTIFY. Then I reopen the chat through openChat(bob) and call the helper once. It should come back to V2TIM_RECEIVE_MESSAGE, which pins down that one tap unmutes a chat that was already muted. The test needs imports for V2TIMConversation and V2TIMMessage.